Several local variables in FakeStaticFragment have meaningless names. Examples are `s1` for the text shown in the search hint and `f` for the child fragment. These make the click handler and view setup hard to read. The names should say what the values hold, and behaviour must stay exactly the same.

In `onSearchTextClick` the fragment reads `binding.tvSearchHint.text` into `s1`. It compares that with the `search_wallpaper` string, and `keyword` becomes empty when they match. This is how the placeholder hint is kept from being sent as a real search term. The name `s1` hides that role, so I'll call it `shownText`. In `initView` the child fragment is looked up by tag, or created through `FakeHomeInnerFragment.Factory.create(2)`, and held in `f`. I'll rename that to `fragment`. The same kind of cleanup is happening in `FakeHomeFragment`, `LoginCallbackAdapter` and `AdPositionManager`, so I'll keep the vocabulary consistent: `shownText` and `keyword` for the search flow.

These are pure local renames. The comparison, the tag lookup, the `add` into `R.id.fl_content` and `commitNowAllowingStateLoss` all stay untouched. Nothing outside the method scope refers to these locals, so no callers need to change. Tests don't need new assertions. Any existing checks that a click on the hint text passes an empty keyword, and that a real query passes through unchanged, should simply keep passing.